The skill DSL's constructors now use different parameter names. WorkcellOutputPortComponent, PyWorkcellOutputPort, PyWorkcellInputPort, InputInline, PyCallFun, PyCallFunArg and PyCallFunArgValue.ReferenceNode have all changed. This skill definition still builds its tree with the old named arguments, so it no longer compiles.

I want this file to build again and produce exactly the same skill tree, with the same IDs, names, links and argument references. The long tree literal should stay readable and easy to diff, and it should not need a full rewrite of every call site. Sibling skill files need the same fix.

The file builds a private `tree: SkillTree` inside a `run` block. It uses named arguments such as `isBoolSignal`, `linkToCompose`, `signalParamId`, `isOut`, `customName`, `isInput`, `parameterId`, `startValue`, `displayingName`, `dataType`, `isImport` and `arguments`. The `PyCallFunArg` entries are built with `id`/`argument`, and each one wraps a `PyCallFunArgValue.ReferenceNode(refId = ..., refType = ...)`. The DSL in `dra.dsl.skill` now spells these differently. Examples are `visible`, `workcellTypePrimaryKey`/`primaryKey`, `outputPortId`/`portId`, `power`, `assign`, `labelCode`, `defaultValue`, `valueAssignName`, `type`, `funPrimaryKey`, `args`, `argId`/`value`, and `id`/`type` for the reference node. So the calls in this file no longer resolve.

One option is to rewrite every named argument in the tree body. That touches almost every line of a large literal and makes review painful. It also has to be repeated by hand in each sibling skill file. Instead I add small private top-level functions at the bottom of the file, one per node type the file uses. Each keeps the old parameter names and forwards to the fully qualified `dra.dsl.skill.*` constructor under the new names. The tree body can then stay as it is. Writing the target as `dra.dsl.skill.PyCallFun(...)` and similar avoids the wrapper calling itself recursively. I still need to check the file's imports. If it imports any of these names explicitly, that import would probably win over a same-package declaration, and the wrapper would be bypassed.

`PyCallFunArgValue.ReferenceNode` is the exception. It is reached through its outer type, so a top-level function of the same simple name would not intercept it. For those five references I rename `refId`/`refType` to `id`/`type` directly in place. The UUIDs and the `PyReferenceType` values (`PyInputInlineValue`, `PyWorkcellOutputPortAssign`, `PyWorkcellInputPortAssign`) stay as they are.

Several mappings need care. `PyCallFun`'s `linkToCompose` is nullable and maps to a nullable `funPrimaryKey`. The port wrappers take a non-null pair. `nameCode` and `customName` stay nullable. `InputInline`'s `parameterId` is a `dra.common.view.NameCode` and goes to `labelCode`. `dataType` and `unit` are nullable `UserInputType`/`UserInputTypeUnit`. `isOut` on the output port component becomes `power`. The two Py port wrappers send `customName` to `assign`. If any of these pairings is wrong, the code will still compile whenever the types happen to match, such as `Boolean` to `Boolean` or `String?` to `String?`. So I check each forwarded argument against the real constructor signature, not just against the compiler.

The same approach applies to the sibling skill files. One of them needs `OutputPortSignalSelect`, `InputInline`, `PyCallFun` and `PyCallFunArg` wrappers, plus the same `ReferenceNode` rename. Each file only gets wrappers for the node types it uses. The `private` modifier keeps them from clashing across files in the same package. One other file is being rewritten with its `SkillMeta` arguments renamed (`nameCode`, `iconCode`, `workcellTypePrimaryKeys`, `robotModel`). Those are separate from this file's tree body.

A test should build this skill's tree and compare it against the expected structure. It should check each node's id and name, and that `visible`, the primary-key pairs, the port ids and `assign` values come from the right inputs. It should also check that every `PyCallFunArg` keeps its `argId` and points through `ReferenceNode` at the correct target UUID and `PyReferenceType`. A swapped argument in a wrapper is the main risk, so assertions on specific field values catch more than a compile-only check would.